When the SDK config loads from more than one thread at once, AppLog initialization can run more than once, or a thread can see stale config, sdkInfo or initialized values written by another thread. AppLog setup should run at most once per successful load path. The shared state should be read consistently across threads so concurrent loads do not double-initialize or act on outdated values.

Right now config, sdkInfo and initialized are plain fields on the QfqSdkManager instance. They are written from load callbacks and read elsewhere, probably on different threads, with no visibility guarantee. In the success branch, the code checks !appLogInited and then runs the AppLog init sequence. Two threads that reach that point together can both see false and both initialize. The comment on appLogInited says it is set only after AppLog.init returns, which widens that window. I'll mark the three fields volatile so readers see the latest write. I'll also wrap the appLogInited check-and-init in synchronized (this), so the test and the set happen as one step.

I'm keeping the lock narrow. callback.onLoad stays outside it, so user code never runs under our monitor. Errors inside the block stay swallowed, and onLoad is still called with the loaded config. Locking the whole load method would serialize callbacks for no benefit. appLogInited itself is then only touched under the lock at this site. Any other reads of it still need a look. A test should fire concurrent successful loads and assert that AppLog init runs once and every callback still gets onLoad.